Several helpers across the codebase build a File, store it in a local variable that is used nowhere else, and return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the new File directly, with identical behaviour.

In LoadHelper, the method that resolves a pipeline file branches on whether languageId is null. Without a language it builds a File in pipelineDirectory named from identifier.getPipelineName() plus LoadHelper.XML_EXTENSION. With a language it inserts "-" and the languageId before the extension. Each branch puts the File into a throwaway local, pipelineFile or pipelineDescFile, and returns it right away. The same pattern shows up in TemplateIdentifier, where javaFile and classFile are built only to be returned. Other files probably have it too and still need a look.

The fix is to return the constructor call directly in each branch. I keep the if/else and the comment about "Cart-de.xml" exactly as they are. I'm not merging the branches into one expression, because that would change structure and not just remove clutter. Path strings and separator handling stay as they are, so a test should check that both the null and non-null languageId cases still produce the same file names as before.